The pager adapter's page-handling code calls fragment-transaction methods through short, unclear names such as a() and e() instead of the standard FragmentManager and FragmentTransaction calls. It is hard to read and probably does not build against the fragment library. The standard calls are wanted, so that pages are still added, removed and committed as before and the adapter can be maintained like ordinary fragment code.

Today instantiateItem lazily opens a shared transaction with mFragmentManager.a(), hides the new fragment's menu and visibility hint, and queues it with a three-argument a() using the container id and makeFragmentName. destroyItem queues removal with a one-argument a(). Because finishUpdate does nothing, the queued work waits until a caller invokes commitUpdate, which runs e() and then clears mCurTransaction so the next call starts fresh. None of these names explains itself, and the overloaded a() is especially confusing: on the manager it opens a transaction, with three arguments it adds, with one it removes. I map them to beginTransaction, add and remove, keeping the same arguments and the same lazy-open and null-after-commit flow.

For the commit I choose commitNowAllowingStateLoss rather than a plain commit. The caller of commitUpdate probably expects the fragments to be attached or detached when the call returns, and the call can arrive after state is saved, where a strict commit would throw. The synchronous form only works if the transaction is not put on the back stack, which this adapter probably never does, and it must not run while the manager is already running transactions, so the call sites of commitUpdate still need a look. A test should check that after instantiating pages and calling commitUpdate, findFragmentByTag finds each fragment. It should also check that destroyItem followed by commitUpdate removes the fragment, and that mCurTransaction is null afterwards.